The consumption screen breaks for boxes that report the fuel level only in litres and send no level percentage: the events cannot be processed and the screen shows no level or charts. Its engine temperature chart also plots the raw reading, which these boxes send in tenths of a degree (880 for 88 °C). The chart should show the same value as the engine temperature figure. Both matter for FMB-type trucks.

Inside the event loop of ConsuptionActivity, getio89() feeds straight into Double.valueOf, both in the refuel-in-percent check and when oilLVLPercent is updated for the next event. For a box that sends io84 but no io89, that call gets a null and throws, so processing stops. I want to skip io89 when it is absent, not default it to zero. The refuel check gets a null test before the parse. The update of oilLVLPercent only happens when a value exists, so it keeps the last known percentage. If io89 never arrives, oilLVLPercent stays at 0, and the existing "oilLVLPercent != 0" condition already keeps the percent refuel branch off. The litre-based level from io84 is unchanged.

The temperature entry put into mapTemperature re-parses io115 itself. Earlier in the loop a temperatue value is already worked out, and that is probably what the temperatureMotor view shows, already scaled. Reusing that variable keeps the chart and the figure in step, and the scaling lives in one place. A test should feed two events with only io84 (200, then 150) and io115 "880". It should check that the level reads 150, that the motor temperature reads 88, and that the temperature chart has two entries, both at 88. Other screens that parse io fields the same way, such as io72 in TemperatureActivity, need the same null care.